Our HTTP client always logs full request and response bodies, so every call's payload, headers and cookies end up in the device log, even in normal use. Body logging should happen only when someone has turned it on for debugging. Separately, the in-memory cookie store is used from several network threads at once, and reads and writes of it should not race.

Right now createOkHttpBuilder sets the HttpLoggingInterceptor to Level.BODY unconditionally. In every build, every request and response is dumped in full to logcat. I want this to be switchable at runtime without adding a build flag. Log.isLoggable("OkHttp", Log.DEBUG) does that: a developer can enable the tag with a system property, and otherwise it is probably off by default. I'm using the "OkHttp" tag rather than our own TAG because that is the tag the interceptor's output usually appears under, though I should confirm that. When the tag isn't loggable, the level becomes Level.NONE instead of something partial like BASIC, so nothing is logged. The check runs once when the builder is created, so changing the property afterwards has no effect until the client is rebuilt. I'll update the Javadoc to say this.

The cookie jar keeps a plain HashMap keyed by host. OkHttp can call saveFromResponse and loadForRequest on different dispatcher threads at the same time, and unsynchronized HashMap access can corrupt the map or return stale data. Making both methods synchronized is the smallest fix. A ConcurrentHashMap would also work, but the lock is cheap here. The put still replaces the per-host list rather than merging it, which I'm leaving alone. A test should check that the logging level follows isLoggable, and that concurrent saves and loads don't throw or lose entries.